The `loadData` parameter in TrainLineStopsListFragment is named `temphList`, which looks like a typo and is confusing to read. It also differs from `tempList`, the name StopListFragment's `loadData` will use. Rename it so both fragments read the same way, with no change in behaviour.

In TrainLineStopsListFragment, `loadData` takes `temphList`. If the list is non-null and has at least one entry, it builds a fresh `EventsRecycleList` by wrapping each station map in a `GlobalModel` with 1. It then makes `recyclevv` visible and creates a new `StopListAdapter`. The stray "h" in the name has no meaning. StopListFragment's `loadData` is being renamed to `tempList` as well, so I am doing both together to keep the two fragments consistent.

This is a rename of a local parameter only. Every use sits inside the method: the log call, the null and size check, and the loop. Callers pass the list by position, so no call site changes. The method signature, the log tag, and the `Utils.e` message format all stay the same. No test is needed beyond confirming the project still compiles and that nothing inside the method still refers to the old name.